On the plot-adding screen, typing an area value that isn't a valid number, such as a lone decimal point or mixed characters, makes the app crash when the plot details are collected. Users should get a clear "invalid acre value" message instead of losing their work.

When the plot bean is filled from the form, the code checks only that the area field isn't empty. It then passes the text from mEtArea straight to Double.valueOf. Any text that isn't a parseable double makes it throw NumberFormatException. Nothing catches it, so the activity crashes. The input filter on that field probably still lets through partial forms such as a bare "." or other odd strings, so this can happen in normal use.

The smallest fix is to wrap that one conversion in a try/catch for NumberFormatException and show a toast through ToastUtil saying the mu value is invalid. I'm not tightening the EditText input rules instead, because that wouldn't cover every edge form. When the toast fires, the area on plotBean simply stays unset, and the rest of the bean is still filled. I should still check whether the caller goes on to save a plot with no area, or whether another place in the class also parses mEtArea and needs the same guard. A test should feed "." and "abc" and confirm there is no crash and the toast appears. It should also confirm that valid input like "1.5" still sets the area.